The study rank list screen still calls the old shared helpers: the coin utility for current-user data, the old user store for rank requests, the old default-avatar lookup, and the old list styler. The project is moving every screen onto the consolidated current-user utility, the user-info helper and the shared UI styler, and the other activities are being switched over now. This screen needs the same move so it builds and behaves like its siblings. Class tabs, ranking, highlighting of the signed-in user and the header must work as they do today.

Today the rank list activity takes everything about the signed-in user from `CoinUtil`: the class list in the setup path, the passport id for highlighting the user's own row and for finding `currentUser` in a cached list, and the display name, avatar URL, avatar box and gender for the header. Rank data comes from `UserStore.getInstance().getStudyRankInfos(clazzId)`. Avatar placeholders come from `ImageLoaderUtil.getDefaultAvatar(gender)`. The list is styled through `RecyclerViewStyler.INSTANCE.style(...)` from the `decoration` package. The binding is created by overriding `createViewBinding()`.

The neighbouring screens are moving at the same time. `ClazzListActivity` now overrides `createViewBinding2()` and calls `ui.RecyclerViewStyler.INSTANCE.applyInsetPadding` on its list. `ClaimBadgeActivity` reads `CurrentUserUtil.getDisplayName2()` and `getGender2()` and gets placeholders from `ImageLoaderUtil.getGenderAvatarRes`. `UserInfoActivity` goes through `UserInfoHelper.getInstance()`. So the base activity's binding hook has probably been renamed, and the old helpers are probably going away. This activity has to follow, or its `@Override` stops matching and its imports stop resolving.

I'm doing a direct one-for-one switch and leaving the activity's logic alone. Each `CoinUtil` getter maps to its `CurrentUserUtil` counterpart: `getClazzs2`, `getPassportId2`, `getDisplayName2`, `getAvatarBox2`, `getAvatarUrl2`, `getGender2`. The rank call becomes `UserInfoHelper.getInstance().getStudyRankInfos2(clazzId)` and keeps the same `LoadingTransformer.withLoading(this, true)` and `BaseNextObserver` chain. I could keep a thin `CoinUtil` shim that forwards to the new utility, but that would leave two ways to read the current user when the point is to have one. For the list I'm calling `applyInsetPadding` as `ClazzListActivity` does. I keep the `setClipToPadding(false)` that follows it, because inset padding only looks right when rows can scroll under the padding.

Some behaviour has to survive the switch, and I still need to check it. `getGenderAvatarRes` should give the same drawable per gender that `getDefaultAvatar` gave, and the same applies to unknown or missing gender values; otherwise both row and header placeholders change. `applyInsetPadding` may not do exactly what `style` did, so the list's padding and click feedback need a visual check. The self-highlight still calls `.equals` on the passport id, so I need to look at what `getPassportId2()` returns when there is no session. `getClazzs2()` needs to return null or an empty list in the same cases as before, because the hidden-tabs and "bind a class" hint branch depends on that. That branch also leaves `rankLists` and `rankAdapter` null.

Nothing else in the file should change. The header still shows a correct rate only when `currentUser` is present with a rate above zero. One request still fills both tabs and then re-enters the cached branch. `findUserById` still runs against the current passport id. Other callers of `CoinUtil`, `UserStore` and the old styler elsewhere in the project need to move the same way, and I'll search for what remains before any of them is deleted.

A test should cover these cases. A user with no classes sees the hint and no tabs. With classes, a single rank request populates both tabs, and switching tabs doesn't issue another request. The row whose passport id matches the signed-in user is coloured with the primary colour, and the other rows are not. The header shows the current user's display name, avatar and avatar box, and shows the formatted rate only when the user is in the list with a positive rate. Male, female and unknown gender each load the expected placeholder. The activity's binding hook is the one the base class actually calls, so the screen inflates its layout rather than failing at start.